Several screens still import SmartRefreshLayout, RefreshLayout and the refresh/load-more listeners from the old com.scwang.smartrefresh.layout package. They need to compile against the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout, so the project builds and pull-to-refresh keeps working everywhere.

This file, probably a fragment with tabs, gold-coin and star views, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library moves the same classes to com.scwang.smart.refresh.layout, so these imports stop resolving. The simplest fix is to repoint the four imports and keep the class names and the calling code as they are. I could add a compatibility shim or pin the old artifact, but that would leave two package trees in use.

The same rename is needed in every activity, fragment and ButterKnife _ViewBinding class that references the library, including the files that only import SmartRefreshLayout. Layout XML that names the old fully qualified view class, and any global header or footer setup, still needs checking. I also need to confirm that listener signatures such as onRefresh(RefreshLayout) have not changed in the new version. A build and a quick manual pull-to-refresh and load-more on each screen should confirm the change.